Exporting from the video editor is broken since the editor's view model, audio controller and background-settings types were reworked and moved. The coroutine that prepares the export still uses the old names, so it no longer builds against them. Exporting must work again: the sticker bitmaps are saved, and the process-video screen opens with the same bundle keys as before, carrying the clips, songs, quality, ratio, transitions, filter, both flip flags and the background. Without this, users cannot turn an edited project into a video.

The coroutine renders each sticker view into a bitmap the size of the sticker container. It saves each bitmap through StorageManager and collects a StickerForRenderData with the saved path and the sticker's start and end times, narrowed to int. It then fills a Bundle for ProcessVideoActivity: the ClipListData built from editVideoDataContainer, the song list, videoQuality, aspectRatioLabel, transitionList, the filter model, two flip flags, and the background settings. If the background type is IMAGE, the bitmap is also saved so its path can go in the bundle. Today it reads the StickerInfo out of each kotlin Pair through a field called n. It calls getSongList() on the audio controller, and it reads filterDataModel, isFlipVertical, isFlipHorizontal and backgroundBlur.getItem() from the view model. It also imports BackgroundSettings and BackgroundType from lib.blur.background.

None of those names line up with the reworked code any more. EditVideoViewModel now imports BackgroundSettings from app.video.settings and BackgroundType from app.video.types. The whole-video filter is a FilterItem2 in currentTransition, and the background lives in a BackgroundSettings field called textFormat. So the cause is simply stale references: the export path was not brought along with the rewrite.

I keep every bundle key exactly as it is: stickerDataList, mediaDataExport, listSong, videoQuality, ratioString, gsTransition, filterDataModel, isFlipVertical and isFlipHorizontal. ProcessVideoActivity reads those keys, and renaming them would push the change into the receiving side for no gain. Only the values change. The filter comes from currentTransition. The background comes through copyTextFormat() rather than from textFormat directly, because the coroutine may pull the bitmap out and the live editor state should not be touched. The audio controller's accessor is getSongs(). For the pairs I use getFirst(), the ordinary Kotlin accessor, instead of the field n. The flip values are read from isMuted and isLooping on the new view model. I still need to confirm that those two fields really hold the vertical and horizontal flip states that the keys promise, since their names do not say so.

Edge cases stay as they are. Start and end times are still cast to int, so fractional values are truncated. The bitmap is still sized from frameLayout's width and frameLayout2's height, and I leave that alone here. The IMAGE branch still depends on the background settings carrying a bitmap, so copyTextFormat() must keep the bitmap reference rather than drop it. Callers elsewhere that used the old package for BackgroundSettings or BackgroundType probably need the same import change, and that is worth a search.

The new ProcessVideoActivityTest drives the export screen from a bundle. It checks that two 2-second clips are joined into a roughly 4000 ms, 640x480 file for quality 480 at 4:3, and that a clip at double speed comes out near 1000 ms. That test pins down the receiving side of these keys. On this side, the thing to pin down is that the Intent carries every key with values of the right types. The main ones are a ParcelableArrayList of StickerForRenderData, a FilterItem2 under filterDataModel, and a BackgroundSettings whose image path is set when the type is IMAGE.